The bookmark/history screen registers an observer on the edit-button status so it can show or hide the finish button and lock the pager swipe and tab clicks while editing. That observer is never unregistered, so it outlives the activity. Every visit to the screen leaves behind another listener that holds the destroyed activity and its views, which leaks memory and may run against a torn-down UI. The observer should be detached when the activity is destroyed, the same way the page-change listener already is.

Today `showEditButton()` fetches the view model through `EditBookmarkHistoryViewModel.geteditBookmarkHistoryViewModel(this)` and calls `observeForever` on `getButtonStatus()` with an anonymous `Observer`. That observer sets the pager's scroll flag and enables or disables the tab layout. `observeForever` is not tied to any lifecycle, so the LiveData keeps a strong reference to the observer, and through it to the activity, `mBookmarkHistoryViewPager` and the tabs, until someone calls `removeObserver`. Nothing does. If the view model's lifetime is longer than this activity's, which is probably the case, the activity leaks, and a later status update could act on views that are already gone. `onDestroy` already removes `mOnPageChangeListener` from the pager for the same kind of reason, so the cleanup belongs there too.

Switching to the lifecycle-aware `observe(this, ...)` would fix the leak with less code. I am keeping `observeForever` and adding an explicit removal instead, because it keeps the delivery timing exactly as it is now and fits the cleanup pattern this class already uses. To remove the observer later I need the same instance, so the anonymous observer and the view model both become fields, `mButtonStatusObserver` and `mEditBookmarkHistoryViewModel`, set in `showEditButton()`.

Edge case: if the activity is destroyed before `showEditButton()` has run, both fields are still null, so the removal checks both before touching them and runs before `super.onDestroy()`. A test should open and then destroy the activity and confirm that `getButtonStatus()` no longer has observers afterwards. It should also check that posting a status before destruction still updates the pager scroll flag and the tab enablement.